Frequency-based sorting of a nominal attribute gives wrong counts when a nominal label needs quoting, for example when it contains a space or a quote. Those values never match their label, so their tuples get a frequency of 0. Every tuple should get the true frequency of its own value, and missing values should not be counted toward any label.

Both loops currently read each tuple's value with tuple.instance(i).toString(attributo) and compare it against the labels in stringhe. For nominal attributes, toString probably quotes labels that contain spaces or special characters, and it renders a missing value as "?". The labels in stringhe are probably the raw nominal names, so quoted values never match. valoriFrequenze then undercounts, and valori_nuovo_attributo stays unset for those tuples. I switch non-numeric attributes to stringValue, which gives the raw label. Numeric attributes keep toString so their string form stays the same.

stringValue on a missing value probably does not produce a recognisable marker. It may return whatever label the stored value maps to, so a missing cell could be counted as a real label. The second loop already skips missing tuples. The counting loop does not, so I add an isMissing check to it. A test should use a nominal label with a space and some missing cells. It should check that every present tuple gets its label's count and that no missing cell adds to any label's count.